The view-binding classes annotate their constructors and unbind methods with odd, unclear annotation types imported from a package named d. Readers and lint tooling can't tell what these mean. They should carry the standard AndroidX annotations that mark UI-thread construction and required super calls.

Right now SubmitEventWaitingActivity_ViewBinding imports d.i_2 and d.y0_2. It puts y0_2 on both constructors and i_2 on unbind. From where they sit, y0_2 is probably meant as a UI-thread marker and i_2 as a call-super marker. Under those names, though, nobody can tell, and static analysis gets no useful information. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each usage one for one. The binding logic, the title-bar click routing and the throw on a second unbind stay exactly as they are.

The same pattern appears across the other ViewBinding classes, including the adapter holders and MyMsgActivity, so they all need the same replacement. Once nothing imports them, the d.i_2 and d.y0_2 types can probably go, but I still need to search for other uses first. androidx.annotation also has to be on the module's classpath. There's no behaviour to test here, so a successful compile, plus lint accepting the annotations, is the check.